The chat adapter's markdown stylers, the horizontal-rule one among them, are written against unclear short names like vd4, MarkwonVisitor.c and method a. They should use the real Markwon and commonmark types and method names so the rendering code can be read, checked and maintained.

HorizontalRuleStyler casts the node to vd4 in its a method and hands it to applyDivider, which has an empty body. So it never visits children and nothing is appended. Its comment talks about vd4 and visitor.s, which tells a reader nothing. The sibling stylers are being moved to io.noties.markwon.MarkwonVisitor.NodeVisitor<Node>, with visit, visitChildren, ensureNewLine and setSpan, and to org.commonmark.node types. So this class has to follow to keep compiling alongside them. The empty-rule node here is ThematicBreak.

The rename leaves behavior alone: visit still casts and delegates to applyDivider, and applyDivider stays empty. The plugin setup in AiTravelChatAdapter, which probably registers this styler for ThematicBreak, needs its class reference checked after the switch. A test should pin down that rendering markdown with a "---" rule leaves the builder length unchanged at that node and adds no spans.